In NotesFragment the local declaration of the reference rectangle is split oddly: the type `Rect` sits alone on one line and the variable name and initializer on the next. It reads like a typo and should be tidied into one ordinary declaration, with no change in behavior.

Right now `origRect` is declared with `Rect` on its own line and the name and `new Rect(...)` initializer on the following line. It compiles, but it looks broken and trips up anyone scanning the setup code. The rectangle is built from `R.dimen.game_play_width` and `R.dimen.game_play_height`, and it is handed to `ScaleUtils` together with the root view as a global layout listener. That wiring stays exactly as it is, so the fix is only about formatting.

I will join the declaration into a single line and leave the initializer, the comment and the `addOnGlobalLayoutListener` chain untouched. I could also inline the rectangle into `setOriginalRect`, which is what the other small cleanups in this pass do. I'm keeping the named local instead, because the comment above it describes it and the expression is long. Nothing else depends on this change. A test adds little here; at most, a check that the fragment still inflates and scales its layout.